The game screen class has accumulated small bits of noise that make it harder to read and maintain. It passes a bare magic number to the direct-graphics draw call where a named flip constant exists. It has statements that do nothing: a discarded clock read, a discarded current-thread lookup, a discarded enumeration of the image cache's keys, and a frame counter reset written twice in a row. It also has redundant casts in one conditional. I want these cleaned up so the code says what it means, without any change to what the game draws or does.

The horizontally flipped image draw passes 8192 as the manipulation argument to directGraphics.drawImage. The comment above it already says the intent is a horizontal flip, so I am replacing the literal with DirectGraphics.FLIP_HORIZONTAL. I believe that constant is 0x2000, which is 8192, but I should confirm that against the DirectGraphics API the project builds on. If the values match, the behaviour stays identical and the reader no longer has to decode the number. The clip setup and restore around the call stay as they are.

Several statements throw away their results. In the board layout setup, System.currentTimeMillis() is called and the value is discarded. At the top of updateFrame, Thread.currentThread() is called the same way, and the real timing read is the startTime assignment right after it. After the sprite-cache loop, imageCache.keys() builds an Enumeration that nothing uses. None of these has an observable side effect, so I am deleting them. In the background-type branch, backdropFrame = 0 appears twice in a row, and one copy goes.

In the player-list fill loop, the ternary casts both branches to Object. The result is assigned to an Object local, so the casts are unnecessary as long as the language level accepts mixed branch types, which it should. I should still check that the compiler target accepts the conditional without the casts. I am not removing any call whose return value might matter, and I am not touching the RecordStore code next to the dropped clock read.

No other file needs to change. A test cannot easily tell the difference, so the check is that the build still compiles. A quick on-device or emulator pass should confirm that mirrored sprites still render flipped, the player list still shows avatars, and the backdrop animation still resets correctly.